The continuation class for the suspending call has fields and a parameter with opaque names like L$0, L$1, L$2 and this$0, so it is hard to tell what each holds. They should be readable and descriptive, in line with the sibling continuation classes, with behaviour unchanged.

Today SuspendingCallContinuation keeps a String, an Action1 and a CallScope in fields named L$0, L$1 and L$2. Its owning SuspendingCalls sits in this$0. resumeStep(Object obj) stores obj in result, sets the sign bit of label and re-enters call(null, null, this). The behaviour is fine. The trouble is that none of these names says what the field means, and it is unclear why they look like this. I'm renaming by role: the String becomes name, the Action1 action, the CallScope scope, the owner calls, and the parameter value. That matches the value parameter now used in SuspendContinuation and SuspendingContinuation. label and result keep their names, because other code probably reads them by those names.

Because every field is public, whatever reads or writes them, most likely SuspendingCalls.call when it saves and restores state across suspension, has to follow the rename. I still need to check every caller. This is a pure rename. A test should confirm that resumeStep still stores the value, still sets Integer.MIN_VALUE on label, and still calls call with null arguments and this frame.